The share screen shows only a row of icons, so people who don't recognise a logo can't tell which app each button opens. The "other" button in particular is unclear. Each share option should show a short label naming its target (WhatsApp, Facebook, Instagram, Snapchat, Pinterest, Twitter, More) under or beside its icon.

Right now ShareModel carries only imageSrc. The share target is implied by the entry's position in the list that ShareViewModel builds, and ShareAdapter binds each model to a row. I want to give every entry a string resource id for its label. Putting it on the model keeps the label tied to the icon, and it keeps the localized text in string resources rather than hardcoded. I'm making name a required field so no entry can be built without a label. I'll fill it in for all seven entries in the same order as today, because ShareViewModel.shareImage maps the option index to a target and the rows must not be reordered.

Besides the model, the row layout needs a TextView, tv_share_name. The adapter has to set that view's text from viewModel.name. Setting it directly with setText avoids changing the binding expressions, though binding it in the layout could be a later cleanup. A test should check that each row shows the label that matches its icon and its index.